The clipart/sticker picker screen hardcodes two magic numbers: the pack type it passes when opening the add-ons market (100) and the category it uses to list sticker packs (4). Both meanings are already defined elsewhere, so these copies can silently drift from them. The screen should refer to those shared definitions so that the market and the sticker list always agree on what "stickers" means. Behaviour should stay exactly the same.

Today, when the market button is clicked, ClipartSwipeyTabsActivity puts the literal 100 into the "packtype" extra before starting AddOnsSwipeyTabsActivity for result 1111. When it builds the item list, it adds the two placeholder packs (-100, only when that branch applies, and -99) and then calls getPacksByCategory(4). AddOnsSwipeyTabsActivity already has PACK_TYPE_STICKERS = 100, but it is private, so this screen cannot use it. The sticker category is probably what BasePackagesStore.ContentType.STICKERS stands for. I plan to reference both instead of repeating the numbers.

I will widen PACK_TYPE_STICKERS to package-private rather than public. That works because the two activities probably share a package, which I still need to confirm. For the category I will use ContentType.STICKERS.ordinal() instead of adding another int constant, so the enum stays the single source. The risk is that the result depends on the enum order. STICKERS must have ordinal 4, and I need to check the enum declaration. The placeholder ids -100 and -99 stay as they are. A test should check that the extra still carries 100 and that the list still gets the same sticker packs as category 4. Ideally it would also assert that STICKERS.ordinal() equals 4, so that reordering the enum fails loudly.